When a place lists only five weekday entries and all five match Monday's hours, building the compact opening hours throws an IndexOutOfBoundsException. The code reaches for a Saturday entry that is not there. Such a week should collapse to a single Monday-to-Friday line and not crash. Longer weeks should still show the Saturday line after it.

In getCompactOpeningsHours, when exactly five days from Monday share the first day's hours, the else branch writes a Mon-Fri line ending in a break. It then reads normalOpeningHours.get(5) for Saturday unconditionally. The comment there admits the assumption of six or more entries. A list that holds only Monday through Friday therefore throws and never returns the compact string. The cause is not the matching logic but the fixed index.

I'll guard the Saturday read with normalOpeningHours.size() > 5. I'll also move the "<br>" from the end of the Mon-Fri line to the start of the Saturday line. That way a five-entry week ends cleanly with the closing paragraph tag, with no dangling break. Weeks of six or more entries produce the same two lines as before. I'll update the method's doc comment to say Saturday appears only if listed. The test should pin the exact output for a five-day uniform week, "<p>Mo-Fr : 10-20</p>" in the German context. The existing cases for weeks that do not collapse into a range should keep passing unchanged.